Local names in the click listeners and fragments are clumsy: `paramView`, `localBundle`, `localLanguageSelectFragment`, and the like. They make simple code harder to read and review. I want plain, descriptive names, such as `view` and `bundle`, with no change in behaviour.

In `SourceLangClickListener.onClick`, the parameter is named `paramView` and is never used. The method builds a Bundle called `localBundle` and puts type 0 in it, so the picker sets the source language and offers "Auto". It then hands that bundle to a `LanguageSelectFragment` held in `localLanguageSelectFragment`. That fragment replaces `R.id.fragment_content` and goes onto the back stack under its class name. The prefixes carry no meaning and only add noise.

I'll rename these to `view`, `bundle` and `languageSelectFragment`. Everything else stays identical: the "type" key and value 0, the tag, the back-stack name, and the ordering of `setArguments` before commit. Renaming is better than restructuring here, because the goal is readability with no behaviour change. The same cleanup has to go into `TargetLangClickListener`, `SplashClickListener`, `TranslateClickListener`, and the fragment `onCreateView` parameters. In `SplashFragment`, the field `container` will become `adContainer` so it isn't shadowed by the new `container` parameter. No new tests are needed beyond checking that it compiles and that the source picker still opens with type 0 and returns on back.